Several chat-group dialogs keep their view model and some related state private. That includes ChatGroupUserInfoDialog's viewModel, momentAdapter and momentList. Code outside each dialog cannot read or swap these members, for example to inspect or drive a dialog from elsewhere. They should be reachable from outside the class.

Right now ChatGroupUserInfoDialog declares viewModel, momentAdapter and momentList as private. Only the dialog itself can touch the ChatGroupViewModel, the MomentDetailsItemAdapter, or the list of MomentListEntity it pages through. The same pattern holds in ChatGroupTextAttachDialog, ChatGroupSendDiamondPacketDialog and ChatGroupDiamondPreviewDialog (whose delayMillis is also private). Other classes that need these members have no way in. I'm taking the simplest route of dropping the private modifier so they become public, rather than adding accessor functions or a separate interface. That keeps the types and initial values the same. userHomePage and expressionVM stay private because nothing needs them.

The change has a cost: outside code can now replace viewModel or momentAdapter while the dialog is showing, and it can mutate momentList directly. The dialog's paging logic may not expect that. Any callers that rely on these members need a look, and a test should pin down that external code reads the same instances the dialog uses.